The job search screens launch the city, industry and position pickers with bare numeric request codes: 1001, 1002 and 1003. The same numbers are repeated in each screen's onActivityResult switch, and comments warn that they must match. The position picker also reuses 1003 when it goes on to the job picker. Because the values are copied by hand across several activities, a typo or a change in one place silently breaks result handling. I want these picker request codes to have one shared, named definition that every launcher and result handler refers to.

Right now SearchJobActivity starts SelectLocationActivity with 1001, SelectIndustryActivity with 1002 and SelectPositionActivity with 1003. Its onActivityResult switches on those same literals to read "cityInfo", "industryList" and the position data. SearchJobMapActivity does the same for 1002 and 1003. SelectPositionActivity forwards to SelectJobActivity with 1003. A comment says the codes "must match the cases in onActivityResult", which shows the coupling is only kept by convention. If someone edits one literal and not the others, the result arrives but no case handles it, and nothing reports an error.

My fix is to add named constants to the shared AppConfig class in com.pribetec.util.config: REQUEST_CITY, REQUEST_INDUSTRY and REQUEST_POSITION. Every call site and switch case will use those names. They need to be compile-time constants (static final int) so they remain legal as switch case labels. I could define private constants in each activity instead, but that repeats the duplication the change is meant to remove. Keeping the codes in the common config class means both search screens and the position picker share one source. The values should stay 1001, 1002 and 1003, so behaviour does not change. Any other caller that still passes a literal will keep working.

Besides this file, I need to update SearchJobMapActivity's launches and its two cases. I also need to update SelectPositionActivity's forward to SelectJobActivity and add the AppConfig import there. This file and the map activity probably need the import as well; I'll confirm while editing. I should also grep for any remaining 1001/1002/1003 literals tied to these pickers, for example in SelectJobActivity or anywhere else that checks a result code.

A test should open each picker from both search screens, return RESULT_OK with data, and check that the right field is filled. Those fields are mLocationCityTv and CityCode for city, TradeCode for industry, and the position fields. It should also confirm that the chain from the position picker through SelectJobActivity still delivers its result.